The language settings presenter is typed against MacCollectModel, and so is its factory. That is a model contract whose name has nothing to do with language settings. Several other presenters have the same problem: Home, BarCode tool, Help and Convention each depend on a model type named after an unrelated feature. Each presenter should depend on a model contract named for its own screen. That makes the wiring readable and stops unrelated features from sharing one model type by accident.

Right now LanguageSetPresenter extends BasePresenter<MacCollectModel, PagedPresenterHost>, and its constructor takes a MacCollectModel. LanguageSetPresenter_Factory matches this. Its modelProvider field, its constructor and create() all use Provider<MacCollectModel>, and newInstance takes a MacCollectModel too. The presenter's doc comment says it preselects the language entry that matches the device locale and reports a MAC address together with a chosen language type. So the MAC part of the old name is probably not random. Still, the contract belongs to the language screen, not to a general MAC-collection feature. The same kind of mismatch shows up elsewhere: HomePresenter uses MachineModel, BarCodeToolPresenter uses ImportModel, HelpPresenter uses UploadModel, and ConventionPresenter uses WordFavoriteModel.

My plan is to give this screen its own contract, ILanguageSetModel in the contract package, and to retype the presenter and its factory together. I'll also apply the same convention to the other presenters: IHomeModel, IBarCodeToolModel, IHelpModel and IConventionModel. A smaller option would be to keep the shared types and only add a comment. I'm not taking it, because the generic parameter is what every caller actually sees. The factory's type has to be assignable to the type the presenter's constructor takes, or it won't compile. The view type PagedPresenterHost and the four field providers stay the same.

Other code will need to move with it. The Dagger module that binds the model implementation must now provide ILanguageSetModel. The model implementation class probably needs to implement the new interface, and that still needs a look. Any other use of MacCollectModel also needs checking before it is deleted or kept. To test this, I'll build the component and confirm that a LanguageSetPresenter can be obtained with a bound ILanguageSetModel and that its fields get injected.